In ResourceActivity, the image and video loaders call the media loading utility through its fully qualified package name inline. Every other dependency in the file comes in through the import block, so these two calls stand out and are harder to read. Both calls should use the short class name the way the rest of the file does. Behaviour must stay exactly the same.

Right now both background callbacks in ResourceActivity write out com.stark.picselect.utils.MediaLoadUtil in full. One calls loadMedia(mContext, 1) for images and the other calls loadMedia(mContext, 2) for videos. Neighbouring classes from the same library, such as SelectMediaEntity from com.stark.picselect.entity, already come in through imports. The qualified form is just an inconsistency that makes the long lines noisy. I'll add an import for com.stark.picselect.utils.MediaLoadUtil next to the SelectMediaEntity import and change both call sites to the short name. The other option is to keep the qualified names and leave them alone. That would only make sense if a different class called MediaLoadUtil were already imported or declared in this file and would clash. The project should be checked for such a class before the import goes in. If nothing clashes, the import is the cleaner choice.

The arguments 1 and 2 stay as they are. The loops that follow also stay unchanged: they drop entries that fail FileUtils.isFileExists and step the index back after each removal. Nothing else in the file has to change. There is no new behaviour to test. A successful compile plus a quick check that the image and video lists still fill in is enough to show the result is the same.